In the poor-household grid adapter, two names make the code hard to read. The field that records which cell is highlighted is called clickTemp, which says nothing about its purpose. The view holder's only field is named TextView, the same as its type, so viewHolder.TextView reads like a class reference. I want both given clear, conventional names so the selection and binding logic in getView is easy to follow. Behaviour must not change: the same cell highlights, with the same colours and text.

Today the adapter stores the highlighted index in clickTemp, where -1 means no cell is highlighted, and setSeclection writes to it. getView compares it with position to pick the selected or normal background and text colour. Both branches set the background and text colour, because a recycled cell keeps its previous styling. The holder class MyGridViewHolder has one field, named TextView with a capital T. That shadows the type name, and every access looks like a static reference. The name clickTemp hides the field's meaning, which the doc comment above it has to explain.

I'm renaming clickTemp to selectedPosition and the holder field to textView, then updating every use inside setSeclection and getView. The compare-and-style branch and the text binding from map.get("AAD001") through StringHelper.convertToString both stay as they are. I'm deliberately leaving setSeclection's misspelling alone. It is public, and callers elsewhere in the project probably use it, so renaming it would reach beyond this file. Both fields are private or inside a private static holder, so their renames stay local and nothing outside the class needs to change. The -1 default and the doc comment's meaning are kept. The note that a new selection appears only after getView runs again is still true.

This is a pure rename, so the test is that the code still compiles and behaves exactly as before. Calling setSeclection with a position and rendering should show ic_poor_selected and #1798f6 on that cell only. Every other cell, including recycled ones, should show ic_poor_normal and black text, and the default of -1 should leave no cell highlighted.